The navigation host's content dispatcher calls methods by the wrong names on two child renderers. The auth screen loader is invoked as `render` and the send screen's alert renderer as `Render`. These names do not match the methods those renderers expose, so these screens cannot be drawn. Both calls should reach the renderers' real composable entry points so the auth and send destinations display.

In NavHostContent, the child-stack dispatch branches on the child type. For AuthChild it passes `credentials` to `pageLoader.render`. For SendRoute it passes `component` to `alertRenderer.Render`. The other branches call each renderer's composable entry point with the component, the composer and 0, and these two should do the same. The renderers probably expose `Render` on the page loader and `Content` on the alert renderer. That also fits a wider renaming happening alongside, such as `handleEvent` becoming `onEvent` in RootComponent, so the method names drifted here. The fix is to match the names, not to add adapter methods on the renderers. The group start/end calls (`X` with its key and `p(false)`) and the arguments stay exactly as they are, so the composition structure does not change.

I still need to check the exact signatures on both renderer types, including the trailing int parameter, so the calls resolve with no other change. A test should compose the host with an AuthChild and with a SendRoute on the stack and confirm that each one's content renders.